The page-building code in the achievement screen's pager is noisier than it needs to be. Every view lookup through ViewHolder.get carries an explicit cast to ImageView or TextView. The info text is copied into a throwaway local named format before it is split, and that name says nothing. This is part of a wider tidy-up of vague local names across the photo and user screens. I want this block to read plainly while doing exactly what it does today, so that later work on the pager isn't slowed by clutter.

Right now each page inflates achievement_vp_item and fetches ten views: bg, img, the title, time and four info TextViews, and the two arrow buttons. Every lookup goes through ViewHolder.get with a cast in front. Elsewhere in the project, for example in setAdapterHeaderHeaderViewStr, ViewHolder.get is assigned straight to a TextView with no cast. So it very likely infers its return type from the target, and the casts here add nothing. The info handling reads achievementBean.getInfo(), logs it with Timber, and if it is non-empty assigns it to format only to call split on that.

I'll drop the casts and split info directly, leaving the regex exactly as "\\\\n". That pattern matches a literal backslash followed by n, not a newline, and the existing comment explains it. I'm not touching the StringUtils.isEmpty guard, the indexing into strings, or anything else about what the page shows. This is a readability pass, not a behaviour change. I considered renaming format instead of removing it, but info already says what the value is, so a second name just adds a line to read. The sibling files get the same treatment: fromFile becomes outputUri, s becomes extension, str becomes title or url, flag becomes position, stringStringMap becomes param. PhotoListActivity also swaps the bare item-type numbers for PhotoListFooterAdapterBean.ITEM_I and ITEM_T.

The main risk is type inference. If ViewHolder.get isn't generic the way I expect, removing the casts won't compile, so a clean build is the real check. Beyond that, a test should confirm that a bean whose info is a\nb\nc\nd, with literal backslash-n, still fills tv_info1 through tv_info4 with a, b, c and d. It should also confirm that title and time still come from getTitle and getNum.